Querying on-shelves approval tasks fails with a null pointer error when no supplier agreement is found for the given agreement id. The query should not crash. It should return normally, with no SKU rows matching, so callers get an empty result rather than an exception.

Right now, `QryOnShelvesApproveServiceImpl` loads the agreement with `agreementMapper.selectByOrgId(qryOnShelvesApproveReqBO.getAgreementId())`. It then calls `getSupplierId()` on the result without checking it. If no agreement exists, that throws before the workflow task lookup even runs. The supplier id only scopes the conversion lookups and the SKU query, so a missing agreement does not have to be fatal. I will make `supplierId` null when the agreement is null. A null supplier id then matches no SKU row, and the response is empty. I prefer this to throwing a business error because the query stays tolerant and still returns a page.

Edge case: the agreement also provides the unit account and vendor department copied onto every row. Those later reads probably also dereference `selectByPrimaryKey` and still need a look. With no matching SKUs they may never run, but that should be checked. A test should pin down a missing agreement id producing an empty page and no exception.